Bounds handling in the view and edit code is typed against a `BoundsShape` class whose imports point at several different packages (`shape.shape3d`, `shape.bounds`, `shape.mutable`, `shape.editable`). This is inconsistent and hard to follow. Callers should be able to pass any standard 3D editable bounds, typed as `ILcd3DEditableBounds`, to the extruded point handle and to the related fitting and rendering code.

`ExtrudedPointHandle` stores its bounds as a `BoundsShape` and takes one in its constructor. That instance goes straight to the `PointEditHandle` super constructor before any null check, as the comment there notes. Other code that works with bounds uses the same name but imports it from different packages: `BoundsFitter`, `LayerBoundsCalculator`, `RenderParams` and `LightspeedSurfaceAdapter`. I want every one of these to depend on the `ILcd3DEditableBounds` interface instead. The handle only needs an editable 3D bounds, not a particular class, and coding to the interface means a `TLcdXYZBounds` or a geodetic bounds shape can both be passed in.

In this file I change the import, the field type and the constructor parameter. The argument order and the late null check stay the same. The super constructor must accept `ILcd3DEditableBounds`, so `PointEditHandle` probably needs the same change; I still need to check that, along with every caller that builds this handle. Once every caller is updated, a compile check plus a test are enough: the test should build the handle from a plain `TLcdXYZBounds` and confirm the handle point sits at fraction aT of the height above the base point.